Two listing endpoints in the application install resource fail on ordinary input. Calling the host list without `page` or `size` returns an error, even though both parameters are documented as optional. A zero or negative page also fails. The deploy list fails as soon as any deploy record has no operation date, so one incomplete record breaks the whole view for every status. Omitting paging should return the full host list. The deploy list should still be ordered newest first, with undated records placed at the top instead of causing an error.

In `hostList`, `page` and `size` are primitive `int`s marked `required = false` with no default. When either parameter is left out, Spring has no value to bind to a primitive, so the request probably fails before the method runs. The existing comment even admits the parameters cannot be left out. The fix is to give them defaults: page 1, and a size of `Integer.MAX_VALUE`, so that "no paging" means everything. I write the size default as `"" + Integer.MAX_VALUE` because it is a compile-time constant and annotations accept it. I prefer this to switching to boxed `Integer` with null checks, because it keeps the slicing loop unchanged. The loop's start index `(page - 1) * size` goes negative for a page of 0 or less, and `((List) collection).get(i)` would then throw. I clamp the start with `Math.max(0, ...)` so those cases begin at the first element. The 1-based comment and the unfiltered total stay as they are, and I update the comment about primitives.

In `getDeployList`, the sort lambda calls `s2.getOpDate().compareTo(s1.getOpDate())`, which throws a NullPointerException for any record whose op date is null. I replace it with `Comparator.comparing(DeployInfo::getOpDate, Comparator.nullsFirst(Comparator.reverseOrder()))`. That keeps the newest-first order for dated records and puts undated ones at the front, as the task asks. I update the comment to match. The result type must be Comparable, which the existing `compareTo` call suggests it is. The new import is `Comparator`.

Tests should cover several cases. A host list request with no paging parameters should return every host. A request with page=2 and size=10 should still return indices 10 through 19. A request with page 0 should start at the first element. A deploy list containing a null op date should not throw, should put that record first, and should keep the other records in descending date order under each status filter.